The survey-answer DAO queries still refer to the old column names `updateSync` and `localId`, which no longer match the `ListSurveyAnswerSubmitted` entity. Room can't validate them against the current schema. Pending-sync lookups and deletes by id need to work again against the renamed columns.

Right now `getPendingSyncSurveyAnswer` filters on `updateSync ='N'` and sorts by `localId`. `deleteBySurveyAnswerSubmitted` deletes `WHERE localId = :id`. The entity has probably moved to an integer `isSynced` flag and a primary key named `id`, since sibling DAOs are being renamed the same way. For example, ProductNote goes from `isSync = 'N'` to `isSynced = 0`. I'll align these two queries with that scheme: `isSynced = 0`, order by `id` descending, and delete by `id`. I'll update the KDoc to use the new names.

I'm keeping the `localSubmittedAssignmentId == 0` guard and the descending order unchanged. The return type (count of deleted rows) stays the same. The "not yet synced" meaning should be unchanged as long as old 'N' rows map to 0. That depends on whatever migration handles the column rename, which still needs a look. A test should pin down three things. Only unsynced rows with a zero `localSubmittedAssignmentId` come back. They come back newest `id` first. Deleting by `id` returns 1 for an existing row and 0 otherwise.